The conversation screen's tests cover only text and image messages. Two things a broker does all the time have no test at all. The first is giving a contact an alias from the top-right menu; the screen's title should then show that alias. The second is picking one of their own listings and sending it into the chat as a house card. I want both flows checked end to end against the fake backend, so that a regression in the title, the stored alias, or the card's content or link gets caught.

A related problem: running several such tests in a row leaves the repositories pointing at a backend server that is already stopped. Each test should talk to its own backend.

The conversation activity test drives the real chat screen against a fake backend (BackendRule) and an IM session helper. It already checks that text and image messages end up in the list with success status. Neither the alias flow nor the house-card flow is checked. Both cross into other components: a dialog fragment for the alias, and a separate HouseCardListActivity launched for a result for the card. So they need their own tests rather than extra assertions on the existing one.

For the alias test, I click ib_nav_right. That shows a popup, so I take Robolectric's latest popup window and click view_nimconversation_remark inside it. The dialog comes up as a fragment tagged "setAlias", probably not synchronously, so I wait with Idle.until until the fragment manager has it. Then I fill et_set_alias, press btn_confirm, and wait until tv_nav_title reads the new alias. The test pins two things. The visible title changes, and FriendManager.getAliasByAccount("c9001") returns the same alias. That second check makes sure the alias was really stored and is not only shown on screen. "c9001" is probably the peer account the session helper opens the chat with; I should confirm that in ImSession.

The house-card test seeds the fake backend's store with one house. It is owned by the current user (uid from UserConfig.INSTANCE.readUID()) and has the fields tab "sell", esta "1", title, price_format and shareUrl. I am guessing these are the fields the broker's list filters on; I still need to check that against the server. Next I click the "房源" entry in layout_conversation_cards and catch the intent the chat starts for a result. I build HouseCardListActivity from that intent myself, because Robolectric won't launch it. Its list loads only after the search box's debounce. A plain idle won't advance past that delay, so inside the wait I step the main looper forward by 100 ms each time until item_layout appears. Then I click the item and pass the result code and result intent back to the chat with receiveResult. I use the real intent instead of building one by hand, so a change in the extras the list puts in still breaks the test.

For the card itself I check three things. The last message's content is the house title. The HouseAttachment's JSON has cpUrl equal to the seeded shareUrl, which shows that shareUrl is mapped to cpUrl. The rendered row contains the title. Checking the stored field alone would miss a broken view holder, so the row check stays.

Running more tests in one class shows a second problem. Repos and CoroutineRepos are singletons that keep the HTTP client built for the first server. Robolectric makes a new application for each test, but these static fields outlive it. So a later test would talk to a stopped server. The fix goes in BackendRule.after(): after stopping the server, I clear each class's static "instance" field by reflection, so the next app builds them again for its own server. An alternative is a reset hook on the repositories, but that would add test-only API to production classes. Keeping the reset in the rule keeps it with the server's lifecycle. If the field is renamed, the reflective lookup fails; I turn that into an AssertionError so it fails loudly instead of letting tests quietly share state.

The new imports follow from the two tests: Looper and Duration for the debounce, DialogFragment, Dialog and TextView for the alias, Gson JsonObject for seeding the store, and org.json JSONObject for reading the attachment.